The playback test only checks which analytics events fire and in what order. It never checks what they report. I want it to confirm that the seek event carries the bitrate of the variant actually playing, given in kbit/s, so a wrong or missing bitrate gets caught.

Today the completed-playback test asserts the player status, the final position, and the list of event types from tracked(). Those types come from the tracker's log output. Nothing looks at the event arguments, so a wrong video_current_bitrate would pass unnoticed. The test stream's master playlist offers a variant with BANDWIDTH 1280000 bits per second. In kbit/s the value to expect is 1280. Whether the tracker already does that conversion still needs a look; the new assertion will tell.

I'll add a small helper beside tracked(). It scans ShadowLog entries for the "Diva" tag, keeps messages that start with "[analytics] ", then the event type and a space, and checks whether the message contains a given text. The trailing space stops one type name from matching another that merely starts with it. I match "video_current_bitrate=1280," with the comma so that 12800 cannot match. That assumes the bitrate is not the last argument in the message. A plain substring check is enough and avoids writing a parser for the argument format. assertTrue may need a static import if the file lacks one.